The IDO watch's "find phone" feature has no test. A user who turns find-phone on expects that, when the watch asks to find the phone, the phone rings its ringtone, vibrates and flashes the camera torch. When the watch cancels the request, all of that should stop. Today nothing checks this end to end, so a regression in the ring, torch or stop path could ship unnoticed. We want a host test that switches find-phone on through the module, has the watch start and then stop a find, and confirms the phone reacts each time.

The IDO jobs test already pairs a watch through the React Native host and checks what BLEManager sends to the watch, for example the exchange-data stop. Nothing drives the other direction, where the watch asks the phone to ring. I plan to turn find-phone on with service.setFindTelephoneControl(true, promise) and wait until that promise resolves. Then I call BLEManager.watchFindsPhone(true) to stand in for the watch's request, and after that I call it with false.

Under Robolectric the ring path needs some setup. Settings.System has no default ringtone, so I write one into Settings.System.RINGTONE. ShadowMediaPlayer fails on a data source it has not been told about, so I register media info for that ringtone Uri using DataSource.toDataSource. CameraManager has no cameras by default, so I add camera "0" with empty characteristics. Without these steps the service probably throws or quietly skips the ring, and the test would tell us nothing.

For what to check, I wait on something the user would notice, which is the torch on camera "0" turning on and then off again, instead of relying on fixed sleeps. While the torch is on I assert service.isRingOrVibrate is true, and after the stop I assert it is false. This pins down both the start and the teardown. A find request that never stops is the bug users would hit. The cleanup in LeProfilesTest and KctJobsTest, where the music-key test moves over, is separate work that goes with this change. It does not affect this test.